When the start tests launch an activity, the app's delayed main-thread posts never run. The main looper is idled, but its clock never moves forward, so anything scheduled with a delay stays pending. The launch should let such work run, as it would on a device, so that the screens settle the way they really do.

Today launch loops until the views stop changing or MAX_WAIT_MS runs out. On each round it calls idle() on the shadow of the main looper and then describes the decor view. With Robolectric's paused looper, idle() runs only the messages that are due at the current scheduler time. That time never moves, so anything posted with a delay (timeouts, debounced UI updates, animations) never fires, and the views can look stable while work is still queued. I'll switch the call to idleFor with a 100 ms Duration, so each round also advances the looper's clock and due posts run. That needs the java.time.Duration import, and the doc comment should say the clock moves with the time waited.

Advancing by a fixed step keeps the fake clock roughly in step with the real time spent polling. That matters because answers from the server still arrive on other threads in real time. An alternative is to run everything pending, including far-future posts. I won't do that, because it could jump far ahead or spin forever on repeating posts.

The same fix belongs in the idle helpers of SignedInApp and PlayersTestSupport, which step 50 ms per round to match their sleeps. PlayersTestSupport also no longer sets java.vm.name itself, because StartRunner now does that. A test should pin down that a screen which only updates after a delayed post reaches its final state within the wait.